The barcode scan-info screen no longer fits the rest of the app. Its presenter and view contracts now live in the `barcode` package, and `BaseFragment` exposes its screen name and saved-state key differently. As a result, `BarcodeScannerInfoFragment` no longer builds. It also leans on helpers with unclear names for navigation, drawable lookup and bundle reading, so it is hard to follow.

The screen should compile against the current contracts and behave as before. It should:
- return to the home destination,
- show the themed count badge,
- report "Scan a Barcode Info" as its screen name,
- restore its saved state after recreation.

Today the fragment imports `BarcodeScannerInfoPresenter` and `BarcodeScannerInfoView` from `barcodeinfo`, but those interfaces now sit in `barcode`. `CommuterRepository` stays in `barcodeinfo`. The view interface now also declares `getViewState()` returning `CommuterRepository?` on top of `getState()`, so the fragment has to implement both. I'll have `getViewState()` return the same `state` field, so the two never disagree.

Several calls go through helpers with unclear names: `navController.g0`, `K3.h_2.f` and `R3.c_2.b`. Judging by their arguments and the surrounding comments, they mean the following:
- `navController.g0` pops back to `home_destination` without removing it, so I'll use `popBackStack(ResourceIds.home_destination, false)`.
- `K3.h_2.f` loads a drawable under the activity theme, so `ResourcesCompat.getDrawable` with the same resources, id and theme fits.
- `R3.c_2.b` reads a typed serializable from the bundle, so `BundleCompat.getSerializable` with `CommuterRepository::class.java` fits.

I'd rather use these well-known calls than keep wrappers nobody can read. The sibling fragment for manual entry is being moved to the same androidx calls (`navigateUp`, `BundleCompat`), so this keeps the two consistent.

`BaseFragment` now takes the screen name through `getScreenName()` rather than a `screenName` property, and the saved-state key is reached as `BaseFragment.stateKey` rather than `Companion.KEY_STATE`. Both references need updating. The name stays "Scan a Barcode Info". Whether the base class still reads the name the same way needs a look.

On restore, a fresh `CommuterRepository` is set first, so `getState()` is never empty when there is no bundle or the key is missing. Only the instance read back from the bundle should be flagged as restored. `getSerializable` can return null. Because `state` is nullable, `count()` already goes through a safe call and `toString()` also accepts null, so a null result would show "null" rather than crash. I'm keeping that behaviour as it is.

Tests should pin down the following:
- After recreation, the repository comes back with its `count()`, and the restored flag is set only on that instance.
- Without a bundle, a fresh repository with no flag is used.
- `navigateHome2` leaves home on top of the back stack.
- `getViewState()` and `getState()` return the same object.
- The screen name string is unchanged.